The online receipt binding uses the view field name `timeView` for the text view that shows the combined date and time string. The other receipt and list bindings are being moved to a shared field naming. This binding needs to follow the same naming so it stays consistent with the layout and the generated base binding.

Right now `OnlineReceiptBinding` clears the tag on `timeView` in its constructor. In `executeBindings` it pushes `confirmReceiptDetailsDateStringAndTimeString` into `timeView` through `TextViewBindingAdapter.setText`. The same rename pattern is going through sibling bindings: `errorView` becomes `headerSection` and `recyclerView` becomes `itemList` in the gifts marketplace, `receiptHeader` becomes `footerSection` in the subscriptions receipt, and the loyalty memberships includes get new names too. These field names come from the base binding classes, so once `ReceiptBinding` exposes the view as `noteView`, `timeView` stops resolving here.

The fix is a direct rename of both references to `noteView`. The tag reset and the bound value stay the same. I'm not adding an alias field or a shim, because the field belongs to the base class and the layout ids must match it.

I still need to check the receipt layout and any other `ReceiptBinding` subclasses for leftover `timeView` uses. A test should confirm that the view now named `noteView` still displays the date-and-time string after binding.